The footer item view tints its picto with a raw hex literal, 0xFF000000, in two places: initial setup and the deselected branch. Readers have to decode that value by hand. The code should say plainly that the tint is opaque black, with rendering left exactly as it is.

In GEFooterItemView, the picto image gets setColorFilter(0xFF000000) when its resource is set, and again in the else branch of the selection method. The selected branch uses R.color.custom_primary, and the deselected title uses R.color.textSecondaryColor. The hex literal is opaque black, but nothing in the code says so except a comment. I'll replace both uses with Color.BLACK, which means importing android.graphics.Color. Color.BLACK has the same int value, so nothing visible changes, and both call sites stay in sync.

I considered adding a color resource, but that would bring in a ContextCompat lookup for something that never varies, and the platform constant is enough. This is part of a wider cleanup of magic values: the navigation bar borders move from a bare 0 to Color.TRANSPARENT, and the card request code becomes a named constant. A check only needs to confirm that deselected pictos still render black.